The generated Moshi JSON adapters in the network layer build their toString labels through a helper in app.ui.util.UiHelpers. This ties network code to a UI package for a plain string. The adapters should produce the same labels with no UI dependency.

Today this adapter's toString calls UiHelpers.buildStringWithSize with 86 and the literal "GeneratedJsonAdapter(StampCardDetailResponse.DisplayProperties.DisplayPropertiesImage)". That forces an import of app.ui.util.UiHelpers into a network adapter. The only need is a presized builder holding one fixed literal, and the Kotlin standard library's buildString(capacity) with an append does exactly that. So I remove the import and use buildString(86). I keep the capacity argument so the comment that explains the 86 stays accurate. The same rewrite applies to the sibling adapters (Value, DisplayProperties, StampCardDetailResponse, Outcome, RewardImage, SpinWheelDisplayProperties and others), each keeping its own number.

The capacity is only a sizing hint, so the returned text is unchanged even if a number is off. A test should assert that toString() returns exactly the label string for this adapter. Once no callers remain, UiHelpers.buildStringWithSize may be unused, and that still needs a look.